The generated provider factories wrap every `@Provides` result in `z53.j_2.f`, an unclear helper whose purpose isn't obvious to readers. I want these factories to use Dagger's standard null check for provides methods, so the intent is clear and matches what Dagger users expect.

Right now `createCardStackConfig$navigation_release` in `MapMergeProvider` returns `j_2.f(CardStackConfigs.createCardStackConfig(...))`. Every other factory does the same: `StringProvider`, `JaldaTecApiFactory`, the `Element*TypeFactory` classes, and the renderer factories. The JaldaTecApi comment asks that this call stay wrapped around the creation result. So the wrapping itself matters. What hurts readability is the name `j_2.f`. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably performs the same non-null check on values returned from `@Provides` methods. That keeps the wrapper in place and only changes what it is called. Dropping the call entirely would break that stated contract.

The `z53.j_2` import goes away wherever it was used. The `e_2` interface stays, since it is still implemented. I still need to check the remaining factories for leftover `j_2` references and confirm that `Preconditions` is on the classpath. A test should pin down that a null from a provides method still throws, and that non-null values pass through unchanged.